When a song in the crop screen has only its own track, adding a start/end fade opens a length picker that does not match the fade's visible width. The condition in AddFxTrackView that sets the scale from the shortest track skips the single-track case. The picker's maximum should equal the seconds the fade's width covers at the track's own scale.

In AddFxTrackView the scale is only recomputed from the first child's longTrack when addFxView.childCount is greater than one. The comment there says a lone track is its own shortest track, so its length alone should set the scale. With exactly one child, though, that recomputation is skipped, and the fade's length picker is bounded by a stale or default value. I change the condition to more than zero, so a single track also goes through the scale path. With no children at all, the track's own length stays as the shortest. I update the comment to say both things. I prefer this to adding a separate branch for one child, because the existing loop already handles that case correctly.

In CropSongActivityTest, collectTwiceGivesEachTrackOnce now keeps the SmoothStartEndFxView that addSmooth returns and idles the main looper. It then focuses smoothStartEditText and reads the NumberPicker from the latest dialog's custom view. The test asserts that the picker's maximum equals the fade's width times getLongTrack divided by getDefaultLengthTrackElement, truncated to an int. That pins down the scale used for a single track.